In the honors list, a row whose honor has no icon URL or no name can show the icon or name left over from another honor that used that row before. Rows with missing data should show nothing in those fields, not stale content from earlier bindings.

Right now onBindViewHolder in MyHonorAdapter only touches holder.ivItem when iconUrl is non-empty, loading it with Glide scoped to mContext. It only sets holder.tvName when honorName is non-empty. Because RecyclerView recycles holders, a row bound to an honor with an empty URL or name keeps whatever the previous binding put there. An earlier Glide request may also still be in flight and could land on the reused view later. The old comments even say the views are left untouched, and that is the cause.

I'll add else branches. For the image, I call Glide.with(mContext).clear on the view first, which cancels any pending load. Then I set the drawable to null, so nothing stale remains. Only nulling the drawable would let a late load overwrite it, so the clear is needed. For the name, I set empty text. I'll update both comments to match. A test should bind a holder with a full honor, then rebind it with an empty URL and empty name, and check that the image and text are cleared.